On the customer list, pressing search loses the stage filter and the assigned/unassigned filter, because the search only carries the keyword and the teacher and sales ids. When another part of the screen changes the stage or the owner filter, the fields here do not follow. The teacher and sales pickers also show raw user ids where people expect names. Searching should keep the chosen stage and owner filter (all, unassigned, assigned), those fields should reset when the list state changes them, and the pickers should show the chosen person's name.

Right now the customer list screen remembers two keyed filter states next to the keyword. One, teacherId, is keyed on query.teacherUserId. The other, salesId, is keyed on query.salesUserId and is built by FilterIdLambda kind 0. SearchLambda takes both and writes them back into the query through CustomerIdQuery.copy, together with the keyword. The query also holds a stage and a mine flag, but the search never passes them on, so nothing on this screen keeps them in step with the list state. The teacher and sales pickers inside SalesComposableLambda show the stored ids as their values, so users see ids instead of people.

The root cause is that the wrong pair of fields is remembered locally. The teacher and sales choices already reach the query from the pickers, which set the name together with the id. So a copy of those ids held on the screen is redundant, and it can go stale. The fields the screen has to hold are the stage and the owner filter. I'll rename the keyed states to stage, keyed on query.stage, and owner, keyed on query.mine. I'll also update the comment above them, which still talks about teacher and sales fields. FilterIdLambda kind 0 changes to seed the owner state from query.mine. That value is a nullable Boolean: null means all, TRUE means unassigned and FALSE means assigned. SearchLambda then takes stage and owner. It puts the owner Boolean and the CRMStage into the copy and leaves the teacher and sales slots to the default mask, so whatever the pickers set stays in place.

I could have kept teacherId and salesId and added stage and owner as a third and fourth field. That would leave two sources of truth for the people filters, though, and the keyed reset would still have to reconcile them. Dropping the local ids is simpler. The remembered-change check on onSearch has to list stage and owner in place of the old states. If it doesn't, the cached lambda keeps stale references.

The nullable Boolean is the edge case to watch. null must survive a round trip and still mean "all". It must not be coerced to false, which would quietly narrow the list to assigned customers. For the pickers, a blank name still has to become null so they show their "all" placeholder. The stage initializer, ValueHolderLambda case 29, probably needs a look to confirm it reads query.stage and no longer reads the teacher id.

The screen also builds many composable and callback objects under class names that no longer fit the case bodies they hold. The detail top bar and import result card now go through ComposeBlockLambda. The follow-up header goes through ComposeLambda and the follow-up rows through CustomerScreenLambda. The page header actions and the filter sheet's restart scope use PageContentLambda. The search trailing content, the filter chip row and the reminder rows use SalesComposableLambda. The list rows use ComposeContentRenderer, the sheet dismiss button ButtonContent, the reminder cancel confirm ActionTask, and the preview function reference StateFunction. I'll point each call site at those classes and keep the same group keys and case numbers, so composition identity doesn't change. Each case number still has to be checked against the body it now selects.

A test should pin down several things. A search with a stage and owner chosen sends both in the query. Owner null, TRUE and FALSE each reach CustomerIdQuery intact. Searching leaves teacherUserId and salesUserId as the pickers set them. When listState changes stage or mine from outside, the matching field resets to the new value. The pickers show the name, or the placeholder when the name is blank.